When a web notification arrives without an image URL, the media pager still hands the image loader an empty address instead of skipping the image. The pager adapter is also built from a stored activity reference that may be missing or stale. Both paths should behave predictably.

The notification code reads imageUrl with rootObject.optString("image_url") and then checks imageUrl != null. optString returns an empty string rather than null when the key is absent, so that check always passes. ImageLoader.displayImage then runs with "" for every notification that has no image. Checking !imageUrl.isEmpty() is the correct test. The same null-versus-empty mistake with optString appears in the ad_unit lookup in the main activity, and that one gets the same fix. A test should feed a notification object with no image_url and assert that the loader is never called. A second case with a real URL should still show the image. A JSON null value for the key is probably worth a separate look.

Where the pager is set up, PageAdapter is created from mainActivity.getSupportFragmentManager(). That field is a cached reference, so it can be null or point to an old activity after recreation or clearing. The line right before it already calls getResources(), which assumes the fragment is attached. Using getActivity() ties the adapter to the host the fragment is attached to right now.